The preference class behind the app's settings no longer matches the PreferenceStore interface or the code that uses it, so the build fails. The repository, the language/font screen and the rate-app screen already expect the new names: sortOrder and playbackMode as properties, the shuffle and settings-state accessors as functions, isRated as a property, and setLanguageChanged. The class still exposes the old ones, such as fontType, appLanguage, isShowRating and the equalizer/push-notification properties. The class needs to use the interface's names while reading and writing the same stored keys with the same defaults, so users keep their saved settings.

Right now AppRatingPrefs implements PreferenceStore through Kotlin properties. isEqualizerEnabled and isPushNotification are overridden vars. fontType and appLanguage are overridden Int vars backed by FONT_TYPE and APP_LANGUAGE. equalizerSettings is an overridden val that parses the EQUALIZER_SETTING JSON with Gson. There are also non-interface members: isShowRating, setUserSelectLang, currentPosition and setDataFetched. The interface now declares isSetupComplete(), setShuffleEnabled(enabled), isShuffleEnabled() and getSettingsState() as functions, plus sortOrder and playbackMode as vals. None of the class's overrides line up with these any more, so it does not compile.

The callers already use the new surface. DelegatingMusicRepository reads preferenceStore?.sortOrder and playbackMode as properties and calls isShuffleEnabled(), setShuffleEnabled() and getSettingsState(). AppLanguageFragment assigns settings?.sortOrder and settings?.playbackMode and calls setLanguageChanged(true). RateAppFragment sets isRated = true. The fragment assigns properties the interface only declares as val, so I keep sortOrder and playbackMode as override vars in the class. Overriding a val with a var is allowed, and the fragment presumably holds the concrete type. The interface wants isShuffleEnabled and getSettingsState as functions, so those stop being properties. The equalizer setter has no counterpart in the interface, so it becomes a plain setEqualizerEnabled function. isRated stays a var because RateAppFragment assigns it. setLanguageChanged and setSynced are renames of the existing functions. currentPosition splits into getAppRatingCount() and setCurrentIndex(). I find those names unclear for a playback-position value, so I need to check what actually calls them.

I'm not changing any storage key or default, so existing installs read the same values. The push-notification read still defaults to true and the equalizer read to false. FONT_TYPE, APP_LANGUAGE and CURRENT_POSITION still default to 0. An empty stored string still makes Gson return null, which is how getSettingsState reports that nothing has been saved. The method that saves equalizer settings keeps its behaviour of replacing the whole JSON.

One pairing worries me, and I want it visible rather than buried. Under the new names, isShuffleEnabled() reads ENABLE_DISABLE_EQU, while setShuffleEnabled() writes PUSH_NOTIFICATION, and that key is what isSetupComplete() reads. So a shuffle write does not come back through the shuffle read. The repository comments already describe this. It needs a deliberate look, and possibly a fix in the interface's naming or key mapping, rather than being treated as settled. I'm keeping this step to aligning the class with the interface without moving any keys.

Other code also has to move. Anything in the project that still uses isEqualizerEnabled, isPushNotification, fontType, appLanguage, equalizerSettings, isShowRating, setUserSelectLang, currentPosition or setDataFetched will break, and I need to search for each one. Alongside this, code that referenced a PreferencesStore object is being pointed at PreferenceHelper directly. That covers MediaSessionManager, SleepAlarmReceiver and FontUtils. PreferenceHelper also gains generic get/put entry points, which the sleep receiver's put calls rely on. I should confirm that nothing else still imports the old PreferencesStore name.

A test against a real or in-memory SharedPreferences should pin down each accessor's key and default. It should check that isSetupComplete() is true on a fresh store, that isShuffleEnabled() is false, and that sortOrder, playbackMode and getAppRatingCount() are 0. It should check that getSettingsState() is null with nothing saved and returns the saved object after a save. Round-trips should cover isRated, sortOrder (stored under FONT_TYPE) and playbackMode (under APP_LANGUAGE). The test should also record which key setShuffleEnabled() actually writes and which key isShuffleEnabled() reads, so the mismatch is explicit whenever someone next changes it.